ActionRunner still types its coroutine scopes as the unclear alias `xt` wherever it launches work through `CoroutineUtilsKt.launch`: the view-model action, the permission-request action and the printer action. Other screens are moving to the real kotlinx coroutine scope type. This class should do the same so the code reads clearly and its types stay consistent with the classes that pass scopes into it.

Right now ActionRunner's dispatch switch casts `this.arg0` to `xt` in three branches before handing it to `CoroutineUtilsKt.launch`. In case 0 the cast is inline, wrapping a `CoroutineLambda` built from the context and `ViewModelScope`. Cases 16 and 21 assign the cast to a local `scope` and launch a `SuspendAction` with variants 1 and 2. `xt` is an unclear name that tells a reader nothing. The neighbouring classes, including ClientDetailScreen, ComposeContentLambda3 and DocumentPhotoComponents, are switching their scope fields, parameters and casts to `kotlinx.coroutines.CoroutineScope`. So ActionRunner should do the same, otherwise its casts read differently from the values those classes pass in.

The fix is to import `CoroutineScope` and use it in these three places. I leave the rest of the switch alone. The `launch` call shape stays the same: a null context argument and the trailing `3`. Nothing else in the file is shown touching `xt`, but I still need to search the rest of it for stray uses. I also want to confirm that `CoroutineUtilsKt.launch` accepts a `CoroutineScope` parameter, or is probably already declared that way, so the calls still compile. Nothing changes at runtime, only the static type. A test should check that each of cases 0, 16 and 21 still launches its action on the supplied scope and returns `id2.a`.